The Kuaishou ad callbacks in the reward-video helper use meaningless parameter names such as `i`, `i1`, `s` and `l`. Anyone reading the error logging or filling in the empty handlers cannot tell what each value is. The callbacks should be renamed so each parameter says what it carries, matching the other ad listeners in the app.

KsRewardUtil loads a reward video through `loadRewardVideoAd` and overrides several listener methods. Their parameter names tell nothing. `onError(int i, String s)` logs `s`, `onVideoPlayError(int i, int i1)`, `onVideoSkipToEnd(long l)`, `onExtraRewardVerify(int i)` and `onRewardStepVerify(int i, int i1)` all hide what the SDK passes. That is a problem once someone adds real handling, such as logging the error code or branching on the reward step. I'm renaming them to `code`/`msg`, `code`/`extra`, `playDuration`, `extraRewardType` and `taskType`/`currentTaskStatus`. The log call in `onError` has to use `msg` in place of `s`.

Java parameter names are not part of an override's signature, so behaviour stays the same and no caller is affected. The log text stays as it is. ScreenUtil and SplashActivity have the same pattern in their `onError` and `onVideoPlayError` overrides, so I'm renaming those the same way to keep them consistent. There is nothing new to test. A build that compiles and still logs on error is enough.